The `Decuple_view` activity holds its Google Analytics `Tracker` in a field called `adManager`. That name suggests the field has something to do with ads, and this screen does other ad-related work too: ad counts and ad-block filter flags. Anyone reading the screen-view hit or the event sends for tutorial, pattern menu, share, auto reload and image filter can easily take them for ad logic. The field should have a name that says plainly it is the analytics tracker. The same name should be used in every copy of this activity, and analytics behaviour should not change at all.

In `onCreate`, the activity gets the tracker from `AnalyticsApplication.getTracker()` and stores it in the public field `adManager`. It sets `&cd` to "decuple_view" before anything is sent, then sends a screen view. Later, the menu handlers send "move" events with actions "tutorial", "double to patternmenu" and "share". The auto-reload path sends an "AutoReload"/"autoreload" event, and the image-filter path sends an "Imagefileter"/"imagefilter" event. Every one of these goes through `adManager.send`. The nearby code also has `adCount`, `adCountDayEditor` and the `adBlockEnabled` flags, so calling the analytics object `adManager` misleads readers about what it does.

The fix is a plain rename of the field to `tracker`. That matches the `Tracker` type and the `getTracker()` call it is filled from. I also considered wrapping analytics in a small helper class. I'm not doing that: the point is readability, and adding a layer would spread the change and risk altering when hits are sent. The comment about `&cd` being set before the first hit names the field, so I update it to say `tracker` and keep its meaning.

There are several `Decuple_view` classes with the same `adManager` declaration, and they use it in some of the same places: onCreate, the menu switch, auto reload and the image filter. All of them need the same rename, or one copy ends up out of step with the others. In the largest copy, the field is declared near `bottomRowLayout` and used in every spot listed above. The smaller copies hold subsets of those uses. One of them only declares the field near the locked host slots, and that declaration still needs the new name. The field is public, so I still need to search the whole project for any outside access to `adManager` on these activities. That includes fragments, listeners or helper classes that reach in through an activity reference. Any such access would stop compiling.

Event categories, actions and the screen name string must stay exactly the same. Dashboards and reports probably depend on them, so I leave the "Imagefileter" misspelling alone. Fixing it would split the event history. Nothing else about the order of operations changes: `set("&cd", ...)` still runs before the screen-view `send`.

Tests should confirm that the project compiles with no leftover `adManager` references. They should also check that opening the activity sends one screen view carrying `&cd` = "decuple_view". Finally, they should check that each menu action, auto reload and the image filter still send the same category/action pairs as before. A mocked or spied `Tracker` returned from the application would let a test assert on those hits.